The billing screen binding attaches its click listeners and feeds its trip list through one unclearly named static helper. The same name serves both clicks and list data, so readers cannot tell which behaviour each call gets, and the same helper runs through the other data-binding classes. I want every call to go to a clearly named adapter that shows its purpose: attaching a click handler, pushing paged trips into the list, or pushing the load state. This should change nothing the user sees. The point is readable, maintainable bindings that can be traced and changed safely.

Right now, when the full-rebind bit 0x1000 is set, the billing binding passes actionButton, submitButton, container, titleText, subtitleText and errorView, each with its callback, to y.a.a.a.v0.m.l1.a.a. The checkbox alone goes through CompoundButtonBindingAdapter.setListeners. Under 0x1808 the same name gets itemList and the paged trips value, and under 0x1840 it gets itemList and the load state. So a single overloaded name hides three different jobs, picked only by argument type. Nobody can tell from a call site whether it sets a click listener or binds data, and jumping to the definition does not make it clearer.

I'll route these through ViewBindingAdapters. Click wiring goes to setOnClick. The list calls go to ViewBindingAdapters.BindingAdapters.bindItems for the paged list and bindState for the State value. Giving the list calls distinct names, rather than one overloaded bind, keeps the two masks clearly separate. Items and state arrive from different LiveData and are pushed independently, and the existing comment in that block already says so. Distinct names also mean a null value can never slide into the wrong overload. I'll leave the dirty masks alone, keep the checkbox on its standard adapter, and keep listeners attached only on a full rebind. The click handlers still read mViewModel when the click happens.

The same helper is used across other bindings too. The map binding routes sosIcon, the FABs and the buttons through it. The list screen binding uses it for its action button and subtitle, and the balance binding uses it as well. All of them need the same replacement, plus the import of app.databinding.adapters.ViewBindingAdapters. In those files the other unclear type names should become their real types at the same time, such as androidx.paging.PagedList and androidx.databinding.DataBindingComponent. I'll have to check that the new adapters do exactly what the old helper did for each argument type, including how they handle a null list or state.

A test should pin down a few things. Each clickable view fires its own callback id after a full rebind. Changing only the paged trips updates the list's items without touching its state, and changing only the load state does the reverse. Null values clear things without crashing.